Across the app, several screens carry leftover clutter: redundant string copies, temporaries used only once, unused locals and empty branches. This makes the code harder to read and review. Tidy it so the logic reads directly, with no change in behaviour.

In MySavedActivity, MEDIA_PATH is built by wrapping an already concatenated String in new String(...). That only adds a needless copy. FILE_PATH already holds the same value without the wrapper, so I drop the wrapper and let both paths read alike. In the listing loop, abcd is just fileList[i] under an unclear name. I pass fileList[i] straight into the VideoInfo constructor, and the date and size lines stay as they are. The same pattern turns up elsewhere, with single-use temporaries, stray parentheses, a redundant toString on a String, and an empty if branch. So I clean those the same way, file by file, rather than reworking any logic.

The risk is an edit that quietly changes behaviour. Both path fields must still end with the trailing "/", because SecretListVideosAdapter appends file names to MySavedActivity.FILE_PATH. Wherever I drop a local that looks unused, I check it has no side effects. Where I remove a local declaration, I confirm the name still resolves to the right object, probably a field. A quick check should confirm the saved list still shows the same names, dates and sizes.